The edit-product click handling and its PIN callback read a static ID from the product-edit activity into locals that nothing uses. The unused reads clutter the handlers and tie them to that field. They should go, with behaviour unchanged.

Two branches of the click listener copy KasirEditProdukActivity.defaultId into a local (i and i2) before working with the activity. The image-picker branch builds an Intent, and the validation branch builds an ArrayList. Neither local is read afterwards. CallbackHandler.onResult does the same with a defaultId local before firing ApiRequest2. These reads do nothing, and they make defaultId look like it matters here. I am probably cleaning this up alongside other work on that field, which still needs a look across the project.

Deleting the reads outright is simpler than wiring the value into anything. Reading the static field has no side effect that matters, because an activity instance already exists, so its class is initialised. The getClass calls and the surrounding logic stay as they are. A test should confirm that choosing an image, validating a product and completing PIN entry still behave the same.